The synchronous GET, POST, PUT and DELETE helpers in BaseApiManager each cast the result of syncRequest to T, even though that value is already of the type the helper returns. The cast adds clutter and probably draws an unchecked-cast warning from the IDE or compiler. The Volley success and error listeners also name their parameters arg0, which says nothing about what they hold. I want this cleaned up so the code reads clearly and builds with less warning noise. Behaviour must not change.

Each synchronous helper builds a RequestFuture, passes it to makeRequest as both the success and the error listener, and then assigns `(T) syncRequest(clazz, request)` to a local T before returning it. The helper receives clazz, so syncRequest is probably generic and already returns T, which would make the cast redundant. I still need to check its signature. If it returns Object or a raw type, dropping the cast will stop the code compiling. The listener factories hold anonymous Response.Listener<String> and Response.ErrorListener classes whose callbacks use arg0. Renaming that to response and volleyError makes parse(type, response) and new ApiError(volleyError) read naturally.

I am choosing the smallest cleanup. Each helper could return syncRequest directly and drop the `T result = null` local, but that reshapes four methods for little gain. I will only remove the cast and keep the local. The existing comments stay as they are. The GET comment explains why the queue is null, and the error listener comment says one ApiError instance goes to both preHandler and handler.

Nothing else should need to change, and the renames only touch the parameters inside the anonymous classes. To check the cast removal is safe, the project must compile with no new errors in these four helpers. For behaviour, a test should confirm that each synchronous verb still returns the object parsed into clazz. It should also confirm that on an error both preHandler and handler receive the very same ApiError instance, with the success path calling both listeners with the parsed result as before.